The gift dialog's newcomer and daily rows can disagree with the rest of the app. The dialog takes the user, the first-time task states and the daily timestamps from a separate static config. Income statistics and the share rewards record the same tasks on the app object. A task the app has already marked done can therefore still show as unclaimed, and the reverse. The "完善个人资料" row shows the pending offer count, not what the empty profile fields still pay. The daily download row should open the wallet screen. The dialog must show the same state the app rewards against.

Right now the section builder pulls everything from AppConfig. The user is AppConfig.userInfo. The profile amount is AppConfig.pendingOfferCount(). The ten first-time tasks are booleans on AppConfig.taskState: downloadedApp, swipeUnlocked, invited, photoFlipped, and so on. The daily rows compare the start of today against AppConfig.dayRecord.lastTime and against taskState.downloadDayTime, inviteDayTime and specialGiftTime. The income statistics loader sets its first-time flags on app.cacheManager, for example hasUnlocked, hasInstalled, hasShared, hasTurnPage and hasAnswerQuestion. The share reward logic in CommonUtils checks main.cacheManager.hasShared, hasShareNews, hasSharePicture and lastShareTime. So the dialog probably reads a second copy of this state that nothing here keeps in sync. That explains rows showing the wrong claim status.

The fix I want is for the dialog to read from the same owner as the code that grants the rewards. That means appMain.userInfo, and appMain.cacheManager for the first-time flags and the install, share and launch timestamps. The daily unlock time comes from appMain.taskManager.lastUnlockTime2. The suffix on that name is unclear, so I need to confirm it is the timestamp the unlock reward writes. I could instead keep AppConfig and copy values into it after each reward. That keeps two sources of truth and needs every reward path to remember the copy. Reading one source is simpler, and it matches what WalletDialog now does by reading appMain instead of app.

The profile row is its own problem. Its amount and the `unhandledCount > 0` check in the `bad` condition use the pending offer count. That number has nothing to do with completing the profile. I take the value from appMain.getTaskProgress() instead, and treat it as the yuan still payable for empty profile fields. A value of 0 shows "已领取" and no longer blocks `bad`. The comments above the `bad` logic and the row need rewording to say "the profile is complete" rather than "no offers are pending". While I am in the daily section, the download row's click listener switches to the one that opens the wallet screen. The `dpToPx` calls in the row and icon builders also move to appMain so the dialog no longer touches AppConfig.

The edge cases are unchanged in shape and should stay that way. `show` is true when the start of today equals the start of the user's uts, or when uts is under an hour old. That covers the case of 00:10 against a uts 40 minutes earlier on the previous day. Each daily row counts as unclaimed when the difference between day starts is at least 24 hours. The privilege row is unclaimed while its timestamp minus the start of today is negative. That timestamp becomes cacheManager.lastLaunchTime. The comment there still names specialGiftTime, so it needs a look, and so does whether lastLaunchTime really records the privilege claim.

Other places still reading AppConfig.taskState, dayRecord or pendingOfferCount probably need the same move. If any code still writes only to AppConfig, the dialog would now miss that update. The listeners constructed here also need checking, to see whether they mark tasks on AppConfig instead of cacheManager.

A test should set up an appMain with mobile bound, an old uts, getTaskProgress() returning 0 and every cacheManager flag true. It should then check that the newcomer section is hidden. Flipping each flag, emptying the mobile or making getTaskProgress() positive should bring the section back. The test should also check that the profile row shows the getTaskProgress() amount. Each daily row should change state exactly at the 24-hour day-start boundary, using taskManager and cacheManager timestamps.